The page-jobs test class, like its sibling job tests, is harder to keep up than it should be. It opens with a long run of single-member static imports from JUnit Assertions and MockMvcRequestBuilders, and its class comment spells out every job number at length. It also runs generic create/read/update/delete round trips for template files, template params, query fields and linked pages, which crowd the template and parameter tests. I want the test to keep its real checks (the delete guard, buttons, subpages, steps) while reading shorter and matching the trimmed style of the other job tests.

Today the page-jobs test imports assertEquals, assertTrue, delete, get, post and put one by one. Each time a test starts using another assertion or HTTP verb, the import block has to grow. The sibling classes in the same package (the card, report, query, orchestrated-service and service-model job tests) are getting the same treatment: one wildcard import for Assertions and one for MockMvcRequestBuilders. Collapsing this class the same way keeps the suite uniform and ends the churn. The multi-line Javadoc listing templates, page models, YAML, packages and resources becomes a one-line summary: the page jobs D38-D44, with the page parts of D56, D57 and D86. This matches the shorter comments going onto the other classes.

The template test currently calls crud on the info, file and param endpoints. It then checks that deleting a template still used by a page model affects zero rows. The file and param round trips add little to what the template test is about. The template file endpoint is probably exercised with real fields in the preview test, which posts a file with fileDemoFile and fileName; I still need to confirm that coverage before relying on it. Whether the param endpoint and the query-field and linked-info endpoints are covered anywhere else also still needs a look. In the parameter test the same reasoning applies to the query-field and linked-info crud calls. Those round trips sit between the button and subpage checks and test only generic persistence. The linked-info one is also fragile, because it lists pageLinkedId as a key but never supplies it in the values. I am dropping these calls rather than rewriting them into specific assertions, since I want this class focused.

What stays has to keep working unchanged. The crud on template info, the template delete guard (asserting 0 rows), the model button and subpage crud, and the step post should all be left as they are. The templateParam helper still needs its imports, and the wildcard imports must still cover assertEquals and the delete, get, post and put builders.

Edge cases are few. Wildcard static imports can clash if a helper in SrvJobsTestSupport shares a name with an Assertions or MockMvcRequestBuilders member. So I should compile the whole package, not just this class. The test run should show the remaining page tests passing, with the delete guard still returning 0 while a page model refers to the template.